The tags service can only be built by hand from a base URL and an HTTP client, and it is internal to its module, so the dependency graph cannot supply it. The other API services are moving to graph-provided creation. The tags service should be obtainable the same way, from the shared service creation arguments.

Right now DefaultTagsService is an internal class whose only constructor takes baseUrl and client. It implements TagsService, and I keep that. Because the class is internal and has nothing the Metro graph understands, callers outside the module cannot get one through injection. The trends, status and user services, and TimelineFetcher, all take the same approach: a secondary constructor annotated @AssistedInject that takes an @Assisted ServiceCreationArgs and delegates to the primary constructor using args.baseUrl and args.client. I am copying that pattern so every service is built from one argument type.

I keep the primary constructor as it is. Existing direct construction, including in tests, keeps working, and the paging logic does not change. The class has to become public, probably because the generated factory has to be visible to the graph. The place where DefaultTagsService is wired up still needs a look, so it can ask for the assisted factory. A test should check that an instance built from ServiceCreationArgs makes its requests against args.baseUrl through args.client.